Pull-to-refresh on the main screen misbehaves in two cases. When a live stream is already playing and the screen has gone to full screen, a refresh that finds a stream should load it into the player already on screen. It should update the title and must not open the full-screen screen a second time. When the device is offline, the main screen should show the "Internet connection error" message, and a pull should stop its spinner straight away instead of leaving it spinning. Both cases need tests so they stay fixed.

On the main screen the swipe listener probably runs the same path as the first load. When that path finds a stream, it sets up the player and opens full screen. A second run on an already-playing screen would then start the full-screen activity again, and it may also build a fresh player instead of handing the new video to the existing one. Offline, the refresh probably gives up before any request without clearing the swipe's refreshing state, so the spinner never stops. The behaviour I want: a refresh with a stream reuses the current YouTubePlayerView player, loads the new video, sets the title, and starts no activity. A refresh with no connection calls setRefreshing(false) on the way out. I'd rather split "first setup" from "load this video" than add a flag that blocks full screen after the first open, because a flag would still leave the player being rebuilt.

The tests call the SwipeRefreshLayout listener directly through ReflectionHelpers on mListener, since a real drag gesture is awkward to simulate in Robolectric. The same approach probably fits the other screens that need the offline spinner fix. For the stream case, the test extends the existing full-screen test. It keeps the player object from before the pull, refreshes, and waits until the swipe stops refreshing. It then checks that the player is the same instance, that its video id is "Xq3Lk9Tz2Ab", that the title reads "Sunday Service Live", and that getNextStartedActivity is null.

For offline, a new test goes offline before starting the activity and idles the looper. It checks the snackbar text, forces the spinner on, fires the listener, and checks at once that it has stopped. There is no wait in that check, so a stop that happens only later would fail. An edge case to keep in mind is a refresh that finds no stream while full screen is open; that path still needs a look.